Presenters in the live business and login modules still extend the MVP base class named BasePresenter2. That name says nothing about what the class is for. We want every presenter to extend the descriptively named MVP base presenter so the codebase uses one clear, consistent base type.

LiveCommonCommentPresenter extends BasePresenter2 and implements LiveCommonCommentConponent.IPresenter. It holds a model and a view, asks the model for common comments, and tells the view to refresh on success. Many sibling presenters have the same setup, among them LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and GiftPollingPresenter. The need is a naming one: the "2" suffix reads as a throwaway version marker. The target class, BaseMvpPresenter, sits in the same common.base.mvp package, so for each presenter only the import and the extends clause change. The IPresenter interfaces and the bodies stay as they are.

This only works if BaseMvpPresenter offers the same lifecycle hooks and subscription helpers these presenters rely on with BaseSubscriber, and that still needs checking. I prefer a complete, mechanical swap across every presenter over leaving a mix of both names, and the remaining users of BasePresenter2 elsewhere need to move too. A compile of all modules is the main check. Beyond that, a smoke test should confirm that the comment refresh still reaches the view.